When a playlist manager expands a saved playlist, the expanded copy loses the owning page's class name and its shuffle setting. The notification can't reopen the right page, and shuffle resets. Expansion should keep both values from the source playlist.

Each of the Audio*_PlaylistManager services builds a fresh Playlist.PlaylistExpander from the source playlist. It copies id, title, folder and, depending on the manager, author, artwork, link and similar fields, then adds the resource tracks and calls build(). ownerClassName and shuffleMode are never copied, so the built playlist probably gets the builder's defaults. A first start, with no saved list, then plays a playlist that no longer knows its page or shuffle choice. I copy both fields next to folder in every manager, not in build() itself. The expander has no reference to the source playlist, and each manager already copies fields one at a time.

In the manager test I give the seed playlist an ownerClassName of "Page" and ShuffleMode.SHUFFLE. After createPlaylist I assert both survive, along with the id, folder and five tracks. The page test gets a first-start case that skips the saved list, plays from the page's own arrays, and checks that the notification intent opens the page.